The frozen camera has several problems. If the player happens to be looking with a pitch or yaw of exactly zero when they freeze, the captured angle does not stick and the view keeps following the mouse. Outside of freeze, the game keeps forcing view bobbing back to whatever it was at login, so changing that option in settings does not last. The collision check that stops the offset camera entering blocks gives the wrong distance. Freezing should hold any angle, and only a bobbing setting that freezing turned off should be put back. Walls should be handled correctly.

Right now `pitch` and `yaw` start at 0, and 0 is the "not yet captured" marker. The camera-angle handler overwrites them with the event's angles whenever they equal 0. Zero is a real angle, though: looking level gives a pitch of 0, and one compass direction gives a yaw of 0. A player frozen in that pose has the value recaptured every frame, so that axis never freezes. I'll use `Float.NaN` as the marker and test for it with `Float.isNaN`. NaN can never be a captured angle. The reset and unfreeze paths in the key handler also have to assign NaN instead of 0, or they would leave a valid-looking 0 in place and the next freeze would not capture.

For bobbing, the comment says `bobbing` is stored so it can be put back after a frozen camera forces bobbing off. When not frozen, the FOV handler rebuilds `bobView` whenever it differs from `bobbing`. That reverts any change the player makes in options while not frozen. I want `bobbing` to mean "freezing turned this off and it is owed back". When freeze finds bobbing on, it sets the flag to true before replacing the option with false. When the camera is released, it restores true only if the flag is set, then clears the flag. After that, the unfrozen path leaves the option alone. Where the field is first set at login probably needs a look, because a true value read there would now cause one restore on the first unfrozen frame.

The distance cap calls `CameraHelper.distance` with the camera as it stands. By that point the camera has probably already been moved away from the eye. The ray then starts from the wrong point, and the length it returns is not measured from the eye. I'll put the camera back at `original_x`, `original_y`, `original_z` just before the ray cast, so the hit distance is measured from the eye, and then scale the offset direction by it.

The freeze key also toggles on `isDown`, which can fire more than once while the key is held. I'll use `consumeClick` together with a `GLFW_PRESS` check so that one press toggles once. Tests should cover these cases: freezing at pitch 0 and yaw 0 keeps that pose while the mouse moves; changing the bobbing option while unfrozen persists; bobbing comes back on after a freeze only if it was on before; the camera stops short of a wall measured from the eye; and holding the freeze key toggles it only once.